In TabActivity's JPush alias handling, the local delegated property backed by the "jpush" preference is named isJpush. That name reads as if it says whether JPush is enabled. It really records whether the alias was already registered. Rename it so it says what it tracks, with no change in behaviour.

In registerJPushAlias, the "jpush" preference is read into a delegated property called isJpush, and the method returns early when it equals "true". In the result handler, on return code 0, another local delegate with the same name writes "true" into it. The flag marks that the alias was set successfully. The name isJpush makes it look like a JPush on/off switch, so I'm renaming both locals to jpushAliasSet.

The preference key "jpush" and its default "" stay exactly as they are. Renaming the key would orphan values already stored on devices and trigger a fresh alias registration. The "true" comparison and the 6002 timeout path that re-posts message 1001 after 60 * 1000L also stay untouched. Both names are local to their scopes, so nothing else in the file needs to change. Other code that reads the "jpush" key probably still deserves a quick check to confirm it uses the key and not the variable name. No test is needed beyond confirming it compiles and behaves as before.